The game detail screen has only one test. It opens a game, clicks the download button once and checks that the finished file matches what the server sent. Most of what the screen promises goes untested. Nothing checks that the info pager fills in, that marking a game as a favourite sticks, that a running download can be paused and then resumed without damaging the file, or what the button shows when the game's file is missing on the server. Tests are wanted for each of these, so that regressions in pause/resume or error handling are caught.

Today the single test builds a 48 KB byte array and starts an `HttpServer` that answers `/roms/gb/1001.zip` with a plain 200 and the whole body in one write. It points `GameCallback.setHost` at that server, opens `GRsagaameDetailActivity` for uid 1001, waits for the title "Pixel Knight", clicks `progressButton` and waits until the file on disk reaches full length. Server setup and teardown sit inside that one method, in a try/finally. So the flow only works for a single scenario, and the download finishes too fast to ever be interrupted.

To test pause and resume, the download has to still be in progress when the second click lands. I'll make the rom 64 KB and send it in 4096-byte parts, flushing each part and sleeping 60 ms between them. That gives the test time to see a percentage on the button and pause. For resume to be checked honestly, the handler has to honour a `Range` header. It takes the first digits after the unit prefix as the start offset, replies 206 with the remaining length, and writes from that offset. When the client pauses, it drops the connection and the write throws, so the handler catches that and treats it as expected. Otherwise the exception would spill into the server thread. Without range support, a resumed download that appends to the partial file would produce a wrong file, which is exactly the bug the byte comparison should catch.

With two tests now sharing the server, I'll move setup into `@Before` and `server.stop(0)` into `@After`, and keep `rom` as a field. Only game 1001 is served, on purpose. Game 1002 requests hit no context and get an error, which gives me the failure case for free without a second handler. Two small helpers keep the tests readable. One opens the activity for a uid and waits until `viewModel.game` has a value. The other reads the button's text.

The main test checks, in order, that the title appears and that the pager adapter has two items. It then clicks `fabSecondary` and waits until the `DetailItem` reports `isFavorite()`. After that it starts the download, waits for text ending in "%", clicks to pause, and waits for "Resume". It clicks again, then waits for the file to reach full length and for `actionButton` to be shown. Finally it compares the bytes exactly. Waiting for both the length and `actionButton` matters: the file can reach full length before the UI switches into the finished state. The second test opens 1002, clicks, and waits for "Retry".

There are a few edge cases. The range parse assumes a form like "bytes=N-". If the client sends something else, the parse fails and the request breaks, which would itself show up as a failure. Two items in the pager and the "Resume" and "Retry" labels are assumptions about the screen that I still need to check against the adapter and the button's string resources. The same goes for whether the favourite toggle lives on `fabSecondary`. If the client reconnects with no `Range` header, the server sends the full body with 200. The file would then only match if the client truncates first, so the byte comparison covers that path too.

No production code changes here. The point is that the tests pin down real, observable behaviour: a paused and resumed file that is identical byte for byte, a visible finished state, and a retry label when the server has no file.